Network reply handlers across the app extend several differently named base classes that do the same job: NetworkHandler, NetworkCallback, QueryCallback, ResponseHandler, NetworkResponseHandler, NetworkResultHandler and TradeResultHandler. All handlers should share one base class so the callback contract is uniform and easier to maintain.

InfoServiceListMessageHandler currently extends NetworkHandler. On the reply that carries the service tree it walks infoServiceNoQuery, collects nodes into a list through InfoServiceListActivity.collectNodesFor, and passes the list to InfoServiceListActivity.setNodeList. The same role is spread across many parallel base types, so handlers differ only in which superclass they happen to name. I am folding them into a single NetworkEventHandler rather than keeping NetworkHandler as the survivor, because one neutral name fits every handler and no single old name has any claim to being canonical.

This handler needs its superclass switched. The activity's list entry point is also being renamed to showNodesFor, so the call here has to follow that rename. The 20018 case still falls through to the empty default label, so its behaviour does not change. Every other subclass of the old base classes needs the same switch, and NetworkEventHandler must keep the methods they override, such as onFailed. A test should check that the node list from a 20018 reply still reaches the activity.